The SDK's networking code depends on several in-house HTTP client packages that duplicate OkHttp: net.client, net.okhttp and http.client. The requests, interceptors and login API should all run on the standard okhttp3 library instead. That removes the duplicate code and gives every caller one consistent client API.

Today GetRequest imports Call, Callback, Headers, Request and Response from the internal net.client package and keeps its client in a field typed HttpClient. Sibling code does the same thing against other copies. PostRequest uses net.client, LoginApi and TokenInterceptor use net.okhttp, and NetworkInterceptor uses http.client. With three parallel copies, types cannot be shared between callers. The fix is to point every caller at okhttp3. In GetRequest that means changing the imports and typing the field as OkHttpClient. The call sites probably stay the same, since these wrappers mirror OkHttp's API.

The names do not line up everywhere, so I check them. In the net.okhttp and http.client copies, HttpResponse becomes Response, and in http.client HttpUrl.toUrl() becomes url(). Wherever GetRequest builds or assigns its client, that code probably also needs a look so it creates an okhttp3 OkHttpClient. A test should run a GET through a mock server and confirm that the callback still receives the headers and the body.